When local devices are synchronized to the cloud from the device manager, each uploaded entry carries the account provider's username. The editing screen sends a different account identifier, so one signed-in user's devices can be recorded under different owners. Every sync path should use the same account identity.

For each local device, the synchronize fragment builds a LocalDeviceToCloudEntity whose first argument is ProviderFactory.getAccountProvider().getUsername(). The edit path in DeviceDetailActivity builds the same entity with getAccount() instead. That screen's "signed in?" checks use getUsername(), as do GroupAdapter's userId and PlayActivityGuard. So the cloud owner field depends on which screen did the upload. I am standardizing on getAccountName() everywhere the logged-in identity is read except the password decryption in DeviceManagerPresenterImpl, which uses getToken(), rather than picking getUsername or getAccount, so the sign-in checks and the uploaded entities agree.

The loop still runs only when devices is non-null and non-empty. Every other entity field, including the trailing 0, "", "", stays as it is. I won't add an empty-name guard here because that would change behaviour beyond this fix. A test should check that synchronizing a device list yields entities whose account field equals getAccountName(), and that it matches what the edit-and-modify path sends.